The fill-in-the-blank quiz screen no longer builds. Its button and dialog listeners read and write the activity's question list, answer records, counters, timer, mode and end time, but those members are private or go by names that no longer exist. The shared answer-record and question models now use the pinyin field names that the rest of the quiz code uses, and the TTS init listener and the timer's start call have new signatures. The screen should compile against these shared pieces again. Answering, scoring, submitting and resuming the timer should work as they did.

Right now tianKongMainActivity keeps questionList, currentIndex, blankCount, the tally counters (correctCount, answeredCount, correctBlanks, filledBlanks, points), timer, endTime, daTiMode, textViewJinDu and answerStatsList private. TianKongButtonListener and TianKongDialogListener run the next and submit actions and the timer-resume dialog, so they have to touch all of these. They are being pointed at questionList, answerStatsList and daTiMode, which matches what the activity actually holds, and they add up totals straight into the activity's counters. The simplest fix is to drop `private` on those members and on textToSpeech. I'd rather do that than add accessor methods, because the listeners already assign to fields like activity.points and activity.endTime directly. The views and fields that only the activity uses stay private.

The second problem is the models. checkAnswers fills an AnswerRecord with correctCount, answerCount, correctBlankCount, answerBlankCount, answerScore and answerQuestionType. The listeners now read daDuiCiShuBenTiBenLun, huiDaCiShuBenTiBenLun, daDuiKongShuBenTiBenLun, huiDaKongShuBenTiBenLun, huiDaJiFenBenTiBenLun and huiDaTiMuLeiXingBenTiBenLun, so the record has to be written under those names too. The local score is also called huiDaJiFenBenTiBenLun, so inside the apply block I qualify the property with `this.` so the local isn't assigned to itself. userAnswers probably expects a mutable list now, so fillTexts gets copied with toMutableList. updateQuestionStats binds the same four counts in the same order (correct, answered, correct blanks, answered blanks, then the id), just read from the renamed properties. When loading rows, the cumulative columns go into daDuiCiShu, huiDaCiShu, huiDaKongShu and daDuiKongShu. The per-round fields are reset to zero under their new names. The answered flag is spelled currentQustionHasAnswered on the bean, so I use that spelling as it stands.

Some signatures moved too. TtsInitListener now takes a second integer. The new choice-question screen uses the same listener, and I pass 0 here, but what that value selects still needs a look. The timer's resume entry point is start2, and the dialog listener already calls it with daTiMode, so onResume should call the same thing. textToSpeech becomes a lateinit non-null property, which fits because it is built first thing in onCreate. Any remaining `?.` calls on it will still compile. The progress label only gets braces around blankCount and reads the same as before.

In the user-info update for an existing row, the username argument is being bound to the literal "guest" rather than savedUsername. That doesn't fit with looking the user up by name first, so I want to check it against the insert branch before leaving it that way.

There are edge cases to keep in mind. blankCount is the requested count, and the query can return fewer rows, so the label's total can be larger than questionList.size. The listeners compare against questionList.size, which is right for indexing. The submit path goes straight through only when answeredCount reaches questionList.size. Because the tallies are summed from answerStatsList each time, the listeners must reset the counters before summing. points is reset there, and I'll check the other counters as well.

A test should cover the following. After answering part of a question, its record holds the expected per-round counts and score. For example, 2 of 3 blanks right on a 5-point question should give 10/3 = 3. Submitting should sum the records into the activity's totals and write the four counts to the right columns for each question id. Returning to the screen should restart the timer in the current daTiMode.